When a bubble chart is saved to PPTX, whether its bubbles are drawn in 3-D comes out wrong. A series' bubble3D setting is not read into anything the serializer can ask for. Instead, the chart type is decided from the series' error bars, so the flat or 3-D variant depends on unrelated data. Bubble series should keep their bubble3D value, and saving should pick the chart variant from it.

Right now, of the children particular to the kind of series, SeriesChildrenElement reads only cat, xVal, val, yVal, bubbleSize, dPt, errBars and marker into typed elements. Everything else goes into VerbatimElement, so a bubble series' bubble3D child is kept only as opaque content. ChartPptxSerializer, in both the state switch for 68/69 and the type choice for case 15, uses a series' getErrBars().getValue() to decide 3-D. In case 15 that is a fallback after the chart's own bubble3D. That is the wrong element. It only works by accident, or, in case 15, picks the flat bubble variant whenever error bars are absent.

I'll add "bubble3D" at position 8 of dataNames and read it as BooleanElementData in readOtherChild. I'll also add an abstract getBubble3D on ChartSerElementData, with a final override here that finds the child by name. This follows the existing getMarker pattern rather than parsing the verbatim XML on demand. Because the method is abstract, every other subclass needs an implementation. AreaSerElementParser returns null, and the other series kinds probably do the same or read their own. The serializer then switches to getBubble3D. Its null checks keep the absent case on 68 in case 15, and leave the state unchanged in the 68/69 switch. Tests should cover three cases: a bubble series with bubble3D true gives 69, false or absent gives 68, and error bars no longer affect the choice. They should also check that bubble3D is still written back in schema order.